The GMS client base class still exposes its connection entry points as connect2, disconnect2, and an abstract onFailure2 on the service tasks. Several private helpers and constructors use single-letter parameters like i, i2 and t, and local flags named z and z2. This makes the state machine hard to follow and the public API awkward for callers and tests. I want the conventional names connect and disconnect on the client, and onFailure for task subclasses. Parameters and locals should say what they hold. Behaviour must not change at all, and callers, including the existing client test, should keep working under the new names.

Today the client's lifecycle is driven by setState, which takes an int state and a T service and refuses the call unless a service is passed exactly when the state is 4. updateStateIfMatches does the same thing but only if connectionState equals an expected value, all under stateLock. The logic is fine. The trouble is that the parameters are i, i2, t and the two booleans are z and z2, so a reader has to reconstruct that z means "state 4 expects a service" and z2 means "a service was supplied". The public methods connect2 and disconnect2 and the abstract onFailure2 carry a numeric suffix whose meaning is unclear, and nothing in the class needs a second variant.

My plan is a pure rename. In setState the flags become serviceExpected and serviceGiven. The parameters become state and service, and updateStateIfMatches takes expectedState, newState and service. The existing comments already describe the states 1 through 5 and the checkArgument rule, so the new names line up with them. Inside setState the parameter named service now shadows the field this.service. The assignment already writes this.service explicitly, so it stays correct, but I have to be careful that the case 4 branch calls onConnectedService with the parameter. That matches what t meant before. The constructor parameters of GmsServiceConnection, ErrorTask and ConnectTask become connectionId and statusCode, which is what they feed into.

In the catch chain after DeadObjectException, the SecurityException and RemoteException|RuntimeException handlers can each reuse the name e, because each catch parameter has its own scope. This replaces e2 and e3. The rethrow of SecurityException and the postInitComplete(8, …) fallback stay exactly as they are.

In connect, the cast around Preconditions.checkNotNull is redundant if checkNotNull is the usual generic that returns its argument's type. I should still confirm that in the Preconditions class this project uses before dropping it. The null-check message stays the same. The call site at the end of the availability check then calls connect with a new ConnectionListener.

Renaming onFailure2 to onFailure touches the abstract declaration and both overrides in ErrorTask and ConnectTask, plus the two internal calls in the task's result dispatch. I can't keep the old names as deprecated delegates because onFailure2 is abstract. Subclasses have to move regardless, so anything else in the project that extends ServiceTask or calls connect2/disconnect2 needs a search and update. The test calls the client's connect2 and disconnect2, so it must move in step. Other subclasses of the base client, or adapters that call connect2, probably exist elsewhere and still need a look. Since connect and disconnect are common method names, I also need to check that no subclass already declares a connect or disconnect with a conflicting signature, which would now become an accidental override.

For testing, the existing round trip is what matters. After connect and a looper idle, the client should report isConnected, return the service, and have sent the right package name to the broker. After disconnect it should report not connected, getService should throw IllegalStateException, and only the "connected" event should have been recorded. That test pins down that the rename didn't alter the state transitions, including the 4-with-service rule and the generation bump on disconnect.